The course list screen calls several different helper classes for the same jobs. Screen width comes from an input-method helper, image loading goes through one image helper, and other screens use two more classes for dp-to-pixel conversion. The grid spacing code also calls RecyclerView through short method names such as a, e and O, whose meaning is unclear to anyone reading it. I want the screen to use the project's single UI helper and single image-loading helper, and plain RecyclerView method names, so the spacing logic is readable and the helper classes can be merged.

Right now the fragment works out `itemWidth` from `InputMethodUtil.getScreenWidth`, minus three gaps of `s` and then halved, so it fits two columns. It then attaches an anonymous `RecyclerView.ItemDecoration` through `sendWordLayout.a(...)`. Inside `getItemOffsets` it gets the item's position with `parent.e(view)`, and for type 0 items in grid mode it decides the left or right side from `entity.orgPos % layoutManager.O() == 0`. Cover images go through `ImageLoaderUtil.loadCircleSized` and `ImageLoaderUtil.loadRounded`. The arithmetic is fine. The trouble is the helpers spread over several classes and the one-letter calls that hide what the code does.

The need comes from the wider cleanup. Screen metrics and dp conversion are spread over `InputMethodUtil`, `DensityUtil` and `DimenUtil`. Other fragments already import `UiUtils` for `dp2px`, so that is the natural home, and `getScreenWidth` belongs there too. Image loading should be reached through one class, `ImageLoader`, with the same method names (`loadCircleSized`, `loadRounded`, `loadAvatar`, `loadPickerImage`). That keeps every call site change a plain rename. I am keeping the existing static call style and not moving to an injected or instance-based loader. That would touch every screen's lifecycle for no gain in behaviour. The RecyclerView calls get their real names: `addItemDecoration`, `getChildAdapterPosition` and `getSpanCount`. I still need to confirm those are what `a`, `e` and `O` resolve to in the RecyclerView version we build against.

On edge cases, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` for a view that is being removed. I need to check that the code after it, which looks up the entity for that position, guards against that before it indexes the adapter data. The left-column test depends only on `orgPos` and the span count. With two spans, even `orgPos` gets `dp10` on the left and `s` on the right, and odd `orgPos` gets `s` on the left and 0 on the right. That has to hold exactly, or the two columns will not line up. Non-type-0 items must still return with no offsets.

The same renames run through the other screens. In `ClockInfoFragment` the decoration goes onto `recyclerView`. `SearchCrmProjectFragment` switches to `UiUtils` and `layoutManager.setOrientation`. `FindCourseListFragment` drops `DimenUtil` and `DensityUtil`, and `SelectAllVideoFragment` switches to `ImageLoader`. Every remaining import of the old helper classes needs a search, and `UiUtils.getScreenWidth` and each moved `ImageLoader` method must keep the same parameter order and return values.

A test should check that `itemWidth` equals the screen width minus `3 * s`, divided by two, using the width reported by `UiUtils`. It should also lay out a two-span grid and check the left and right offsets for even and odd `orgPos`, plus zero offsets for other item types. A smoke check that cover images and outline logos still load with the default placeholder would catch a wrong mapping of the image methods.